The application object does little beyond setting up MMKV and the activity stack, so much of what screens and the background service expect is missing. REST calls carry no n-ua header describing the device. The UI configuration stores, client configuration and media engine are never set up. There is no list of live activities, no way to close every screen and stop the service, and no handling for a rejected security key. Set-up of app data must wait until the user has agreed to the service terms, and then run exactly once.

Right now `MobileApplication.onCreate` stores the instance, calls `MMKV.initialize`, and calls `ActivityStack.register`. That is all it does. Screens, the service and the new screen tests all assume more is in place. They expect a user agent on `RetrofitHttpClient`, opened `UiConfigRepository` and `ClientConfig` stores, and a created RTC engine. They also need somewhere to ask for the live activities, a single exit path, and a reaction to HTTP 401. None of that exists, so I am adding it here. This class is the one process-wide object every caller already reaches through `getInstance()`.

The user agent is easy: I set it in `onCreate` before anything can issue a REST call. I build it from `DeviceInfoHelper` and `VersionUtil` in the PL/AV/DR/RL/MF/MO/OS/API form the home page already sends to its web pages. That way the server sees one format from both paths. Location fields stay empty.

App data is the delicate part. It must not run before the user agrees to the service terms. It can then be reached from several places:
- `onCreate`, when `AppConfigPreference` already records agreement;
- the guide screen, when the user accepts;
- the must-permission callback;
- the service, when it finds a stored login first.

So I make initialization one synchronized method guarded by a volatile `appDataInitialized` flag. The flag is set only at the end, and a second caller simply returns. I make the flag public because the service checks it before triggering set-up. Volatile lets that read go without the lock, while the lock still stops two threads doing the work twice. The accept path records the agreement in `AppConfigPreference` first, then initializes, so the next cold start takes the `onCreate` branch.

Creating the RTC engine depends on a server being configured. On a fresh install there is no host yet. Building `Settings` with an empty host would point the engine nowhere, so in that case I log and skip it. One consequence I accept: the flag still becomes true, so the engine is only created on a later process start once a server exists. The screen tests set the host and port through `ServerConfig2` and the scheme on `UrlManager` before signing in, so the engine should see real values there.

For the activity list I register my own lifecycle callbacks next to `ActivityStack`. They add an activity on create and remove it on destroy, oldest first, so the last entry is on top. I use a `CopyOnWriteArrayList` because callers will iterate it while activities come and go.

Exit goes through `ActivityStack.removeAndDisposeAll()`, then stops the service. It resolves the service's explicit intent via `IntentActions.Service` and skips the stop if that resolution returns null.

For a 401 I don't want a second sign-out path. The modules already send message 1006 with a prompt string to the activity proxy, and that signs the user out and opens the login screen. So I build the same message, with `R.string.dialog_kicked_out_security_key_invalid` as arg1, and dispatch it through the container that `ModuleHttpObserver` holds, doing nothing if there is none. The HTTP layer probably still needs wiring to call this method on a 401; I need to check where that hook lives.

Tests should pin down several things:
- App-data set-up runs once, however many entry points fire.
- Nothing is set up without prior agreement, and accepting the terms both records the agreement and sets up the app data.
- The user agent header reaches requests.
- A 401 produces a 1006 dispatch toward `ACTIVITY_PROXY_MODULE`.
- The activity list tracks creation and destruction.